Several reference-table forms carry a leftover debug text field, Fld_test, that is bound to the same data element as a real field. In the means-of-payment form it sits at the same position as the "Maximum amount" field, duplicating it. These forms should show only their real fields, so users see each input once and there is no hidden second editor for the same value.

In VP_Mop, Fld_test is declared next to Fld_MopVal. It is placed with the same coordinates and the same "Maximum amount" label, and it gets its own addFacetNumeric binding to formData.de("MOP_VAL") with the "NMU" format. So two widgets overlap on screen and both edit MOP_VAL. Which one the user actually sees and types into probably depends on layout order, and two facets on one element could interfere when the form loads or saves. It looks like a test scaffold that was never cleaned up. The same pattern shows up in VP_Cp4, VP_Mod, VP_Cpr, VP_Prp, VP_Cp1, VP_Cpp, VP_Cty and the form bound to AGR_DEL, so I'll clean all of them together.

The fix is to delete all three pieces in each form: the field declaration, the add() call and the facet binding. Hiding the field or disabling it would leave a second binding on the element, so that's not enough. Nothing else should refer to Fld_test, since each one is private, but I'll grep to be sure. A check afterwards should confirm that each form shows a single field for its element and that MOP_VAL still loads and saves through Fld_MopVal.